The buttons that open the system notification-access and accessibility settings build their intents from hand-typed action strings. A typo there would go unnoticed until a user taps the button and nothing opens. The settings screens should be opened using the platform's own action definitions.

In MainFragment, two click listeners call startActivity with a literal action string. One is "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" for notification access. The other is "android.settings.ACCESSIBILITY_SETTINGS". Each then sends an event through EasyTracker. Literals like these can drift or be mistyped without any compiler warning. I want to switch both to the constants on android.provider.Settings and import that class. These constants should probably hold the same strings, so behaviour stays the same, but the compiler now checks the names. I keep the tracking calls as they are.

The notification-listener constant is only public in newer SDKs. The build's compile SDK probably has to be high enough to expose it, so I need to check that and raise it if not. Using a constant does not add a runtime API requirement, because its value is compiled into the app. Neither listener guards against a missing settings activity, and this change adds no such guard. A test should confirm that each button fires an intent with the expected action string.